There is no test today for logging in with a temporary password. After a lost-password request the backend mails the user a temporary password. When they sign in with it, the app should send them straight to the change-password screen. That screen should not ask for an old password. Once they set a new one, the app should carry on with app start at the right stage, and the backend should no longer flag the password as temporary. Without a test, this forced-change path could break without anyone noticing.

The existing ChangePasswordActivityTest only covers a signed-in user who changes their password on purpose, through signedInChangePassword(). The login path is not covered. On that path a user requests a reset in LostPasswordActivity, receives a mailed temporary password, and signs in with it from AppStartActivity. I want an end-to-end Robolectric test that runs through the local backend stub, not one that builds ChangePasswordActivity with a made-up intent. Driving the real screens checks that AppStartActivity notices the temporary-password state and starts ChangePasswordActivity on its own. A hand-built intent would only check the activity on its own.

The test registers a consumer, opens the login page with SignIn.openLoginPage(), and fills in the email field of LostPasswordActivity before tapping OK. It then waits for backend.stub.lastMail. I take the password as the last space-separated word of that mail, which probably matches the stub's mail format, so it needs a look. The test types it into the login form and waits for the shadow of the start activity to record a started activity. That activity must be ChangePasswordActivity. I build it from that exact intent so the extras decide whether the old-password field shows. oldPasswordLayout must be GONE, because the user has no usable old password here.

After the user enters a new password and taps OK, two things have to hold. The activity must start the next app-start step with appStartActivityNextStage equal to 6. The stub consumer's temporaryPassword must be false. If the stub lacks temporaryPassword tracking, consumer(), or lastMail(), they have to be added, and the flow in AppStartActivity and ChangePasswordActivity may need work for the test to pass. Every wait goes through LocalBackend.waitFor, since the network calls are asynchronous. The existing @After AppProcess.end() keeps the login state from leaking into the next test.